Turning the device, or any other change that gives the GL surface a new size, does not reliably lay the 3D scene out again. The screen bounds and orientation have to follow the new surface size. Parts of the launcher that depend on the screen size, such as the desktop frame, must be told about it exactly once per real change. A surface callback that repeats the size already in use must not trigger a relayout. Without this, landscape shows a portrait layout, or the launcher does work on every surface recreation for nothing.

`SceneRenderer.onSurfaceChanged` is where the engine learns the surface size. The existing renderer test already calls it, through a small hand-built host, to check that the surface becomes ready. I don't yet know whether the renderer recomputes `ScreenLayout` when the size differs from the last one, or whether it notifies anything at all. That is the first thing to read. The likely problem is that it either ignores a new size or reacts to every call. Android calls this method again whenever the surface is recreated, for example on resume, so the same width and height often arrive twice.

The fix I want is a comparison against the last known size inside the renderer. Only a real difference should update `ScreenLayout` (orientation and bounds) and relay the change to the registered size listeners, once. I prefer doing this in the renderer over having each consumer watch for changes itself, because the renderer is the single place the size enters the engine. The consumers, such as the desktop frame sprite that has to take the new screen size, then only need to register. Which registry holds those listeners, and how a listener gets its width and height, still needs a look.

The edge cases follow from that. Once `StartHome.start(1)` has brought the engine up, a call with the unchanged portrait size must notify nobody. Swapping width and height must set `ScreenLayout.isLandscape` and put `boundRight` at half the new width. It must also report the new width together with the layout height, `boundTop - boundBottom`, rather than assuming raw pixels for both. Drawing a few frames afterwards must not fire the listeners again. Turning back to portrait must count as a second, separate change.

In the test, I move the existing render-mode test onto `StartHome.drawFrame` and `StartHome.drawUntil` instead of the host's own frame helpers, so all these tests drive frames the same way the launcher tests do. The new test starts the launcher and registers a listener that records each size. It then pins down four things: no call for the same size, exactly one call with the expected landscape values, no extra calls during frames, and a total of two after rotating back. A separate check that the frame sprite matches the landscape size after a frame would cover the consumer side.